Many test helpers each carry their own copy of the check that takes the activity a screen started last and asserts its class. The copies are identical, so a fix or improvement has to be made in many places. The test suite should have one shared version that every helper and test uses.

In OrderCase, the static started(Activity, Class) reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns the intent. The open helper then builds that class with Robolectric. Flow, Acts, Page and Browse each hold the same body under the same name. ForumSteps inlines it, and HomeTest has a private copy called next. OrderCase already extends PhoneCase, and so does HomeTest. That makes PhoneCase the natural home for a single public static started. The final helpers such as Flow and Page can call it by qualifying it with PhoneCase. I could have made OrderCase's copy the shared one, but the helpers do not extend OrderCase, so the base class is the right place.

In OrderCase I call PhoneCase.started explicitly so the intent is clear. PhoneCase needs imports for Activity and Intent. Tests such as BridgeTest that used Page.started switch to the inherited started. Behaviour stays the same: a null intent still fails with an NPE rather than a clear assertion message. Existing navigation tests should keep passing unchanged. Other callers of the removed copies still need a look.